The Technomagicae table menu is missing the shift-click transfer method that the base container menu declares abstract, so the class cannot be compiled or used as a concrete menu. It needs a minimal implementation that fits a menu with no slots, so the screen and its button keep working.

TechnomagicaeTableGuiMenu extends AbstractContainerMenu and overrides m_6875_ (the stillValid check, which always returns true) plus the handler for button 0, the screen's only button, whose click reaches the server-side menu. It has no override for m_7648_, the quick-move (shift-click) method, which the vanilla base declares abstract. That leaves the menu incomplete and it fails to compile.

The menu has no slots, so shift-click can never move an item. I return ItemStack.f_41583_, the empty stack, which is the standard way of saying "nothing was transferred" and so cannot start a repeat loop. I don't copy the usual slot-shuffling template, because with zero slots it would just be dead code, and a short comment explaining why is enough. I also need to add the ItemStack import. If slots are ever added, this method has to be rewritten. A test should check that the menu can be built and that quick-move with any index returns an empty stack.